The track selection menu assumes the control view's player is always one concrete implementation. When the view holds the wrapper player instead, binding the Auto row or a track row fails on the cast, so the audio and text menus can't show which option is checked. Both rows should read the current track selection parameters from whatever player the view actually holds.

Right now `TrackSelectionAdapter` casts `owner.player` to `PlayerImpl` in two places, both calling `getTrackSelectionParameters()`. One is the Auto row, which hides its check mark when any listed group has an override. The other is each track row in mode 0, which is checked only if its group has an override and `trackSelected[trackIndex]` is true. A view whose player is a `PlayerWrapper` fails at that cast before anything is drawn. The player field is typed as `Player`, and the adapter needs the parameters from it. So I'll cast to `PlayerWrapper` in both spots, since that is the player the view holds. The check logic stays exactly as it is. The click listeners probably cast the same way, and `ControlView` and the rest of the setup may need matching changes, so those still need a look.

A Robolectric test should build a `ControlView` with a `PlayerWrapper` and bind each row. In mode 0, Auto should be VISIBLE until a track row is clicked, then INVISIBLE. In mode 1, the None row should be present, and clicking a track should record that track's override.